The user data dialog does not hide the system bars when it appears. The status bar and navigation bar stay visible over it. The dialog should open in true fullscreen, with the bars hidden and staying out of the way during interaction, so it matches the immersive display the app expects.

In onCreate, UserDataDialog passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a visibility constant for views, not a system UI flag, so its value happens to map to some other system UI bit that has nothing to do with hiding the bars. The status and navigation bars therefore stay on screen. The intent was plainly to hide them, so I'll pass the proper flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to hide both bars.

On their own, those two flags get cleared as soon as the user touches the screen. Since the dialog takes input, I'll add SYSTEM_UI_FLAG_IMMERSIVE_STICKY so an edge swipe only reveals the bars briefly and they hide again. The FLAG_KEEP_SCREEN_ON flag and the system alert window type setup stay as they are. To test, I'd check on a device that both bars are gone when the dialog opens, that they stay hidden after tapping inside it, and that after a swipe they come back briefly and then hide on their own.